Story recording has no test coverage for anything that goes wrong, and one failure path misbehaves. When the story server can't be reached while saving a finished recording, the screen should offer to try again, but the upload step does not land in its normal failure handling. The wanted behaviour covers four cases. Leaving the screen pauses the recording and the button resumes it. A failed mux tells the user and lets them record again. An unreachable server offers a retry that then succeeds. A microphone failure is reported and closes the screen. Each case needs a regression test.

The upload task makes two blocking posts through OkHttpUtils, one to "/storyRecord/upload" and a later one to "/storyRecord/addInfo". Each response string goes straight into gson. The comment above the first call says an IOException there reports fail code 0, which the recording screen probably turns into the retry button. When nothing answers, execute() probably returns null rather than throwing. In that case gson.fromJson(null, ...) gives back null, and the code goes on to dereference it, so the failure escapes the path that reports code 0. The second call has the same shape, and `head.errorCode` would fail there too.

The smallest fix is to treat a null response as the IOException the surrounding code already expects, at both call sites. I could make OkHttpUtils throw on its own, but every other caller in the project depends on that helper, and I would need to audit them all. A local guard sends this failure into the existing fail-code-0 handling and changes nothing else.

The test file then gets two new cases. The first one records, pauses the controller, and checks that the player stops and the button reads the pause text. After resuming, one click should bring back both the recording and the end-recording label. To break the mux step, I create a directory where the muxed file should go. After the click, the button should fall back to the record label and the failure dialog should appear. I delete that directory before pressing the dialog's positive button, so the new recording can finish cleanly. For the upload, I point SysConfig's server URL at a local port that nothing listens on and wait for the retry label. Then I restore the mock server's URL and click again. The activity should finish and hand off to PushAndShareStoryActivity.

The second case makes the microphone fail. I create a directory at the path of the recorded aac file, so the recorder can't open its output. After the click, a dialog must appear and the player must not be playing. Confirming the dialog with the story_mic_error text should finish the activity. Each test uses its own phone number and story id, R1204 and R1205, so their files and accounts don't collide with the existing tests. The things to pin down are the button labels at each stage, the player state, the exact dialog texts, and that each retry really completes afterwards.